IntervalDate marks its fields with the in-house json.JsonField annotation. The other entity and bus classes are moving to Gson's SerializedName, so this class should carry Gson name mappings too. The JSON keys startDate, endDate, induCode and stockCode must not change, so serialized payloads stay compatible.

IntervalDate is a Serializable bean with four public String fields. It imports json.JsonField and tags each field with it, and each key already matches its field name. Sibling beans like ShowInterval, IntervalChange, BxMarketStat and StatisticsReq are getting the same swap in this pass. If this class is missed, it stays tied to the old annotation package, which probably can't be dropped while any class still uses it. I'm doing a one-for-one annotation swap with the key strings unchanged, not dropping the annotations just because Gson would fall back to field names. Keeping them explicit matches the sibling classes. It also protects the keys if a field is renamed or if the build shrinks names.

Nothing else in the class changes: not the constructor, TAG, or the AndroidUtils and DateUtils imports. I still need to check that Gson is a dependency of this module. I also need to find whatever code serializes IntervalDate, probably through a bus or intent, to make sure it now goes through Gson. A test should write an IntervalDate with Gson and read it back. It should check that all four keys are present, that the values survive the round trip, and that null fields are handled correctly.